On the drawer's Followed hashtags page, tapping a tag does nothing. The list shows the followed tags, but none of them leads anywhere. Tapping a hashtag should open that hashtag's timeline. That is the whole point of a followed-tags list, and the other screens are getting the same kind of navigation from their list items.

The FollowedHashtagsViewModel only understands one intent, Refresh, which reloads the tags from followedHashtagCache. The view model also listens to the NotificationCenter for tag updates. Nothing in it can move the user to another screen, so the UI has nothing to send when a row is tapped. The search, explore and hashtag view models are being given a MainRouter and "open" intents at the same time. I'll follow that pattern here rather than passing a navigation lambda down from the screen. That keeps navigation in the view model, where it is testable and consistent with the other screens.

I'll inject MainRouter through the constructor and add an OpenHashtag intent that carries the tag name. Its reduce branch launches in viewModelScope, because mainRouter.openHashtag is called from a coroutine the same way the other view models call it. The name is passed as-is, without a "#" prefix; the screen adds the prefix only for display. The DI graph should pick up the new constructor parameter, but that is worth checking. A test should confirm that reducing OpenHashtag("kotlin") calls openHashtag with "kotlin" on a fake router, and that Refresh still only reloads.